The combining-clip config screen crashes or misbehaves when its config data is imperfect. Unparseable config text still leads into parsing and crashes. A combining item with no "points" array crashes. One missing image file stops every later item from loading its bitmap. Picking a scene when no user JSON exists, or saving with no JSON, fails with a null pointer. The screen should tolerate these cases: keep going where it can and skip what it cannot use, so that one bad entry doesn't break the whole editor.

Right now, when `new JSONObject(configData)` throws, the catch only prints the stack trace, and the code then calls `getSceneInfo(json)` and `json.optJSONArray(...)`. If `json` has no earlier value, those calls probably hit a null or stale object. I'll return right after logging, since nothing useful can be parsed. In the item loop, `comb.optJSONArray("points")` can return null, and `points.length()` then throws. Treating a null array as zero points keeps the item and gives it an empty point list, which the existing skip-bad-points logic already allows. The other option is to drop the item, but an empty list matches how invalid points are handled now.

The bitmap loading loop returns on the first missing file. Later items keep their old bitmaps, and whatever follows the loop, probably the adapter notification, never runs. Switching to `continue` skips only the missing entry, which keeps its previous bitmap, and lets the loop finish. I'll update the comment to say this.

In the scene selection handler, `userJson.put("user_scene", scene)` assumes `userJson` exists. When no user data was loaded it is probably null, so I'll create a fresh `JSONObject` there before putting the value. `saveJsonFile` builds the file path and writes `json`. For a null argument I'll return null before touching the file, so an existing user.data isn't overwritten. Callers that use the returned string may need a look to check they handle null.

Tests should cover these cases:
- malformed config text, where parsing stops quietly
- an item without "points", which ends up with an empty point list
- a missing image in the middle of the list, where later items still get their bitmaps
- selecting a scene with no prior user JSON, which stores "user_scene"
- `saveJsonFile(null)`, which returns null and leaves the file as it was